The event bus and every subscriber in the SDK depend on a bus base class and annotations with unclear names (acX, adc, add, adg). Nobody can tell what they mean. The bus should be built on the standard Otto library so subscriptions and producers are readable and maintainable.

SafeEventBus currently extends acX, passes adc.Aux to its super constructor and registers itself so that its @add-annotated onExceptionEvent receives ExceptionEvents. That handler rethrows inside delivery, and postFailure only sees the error if posting makes super.post throw. I'll extend Otto's Bus and mark the handler with Subscribe. For the constructor argument I'm mapping adc.Aux to ThreadEnforcer.ANY. That is an inference I still need to confirm, and it matters because events such as preview frames are probably posted off the main thread. A main-thread enforcer would break those posts. I also need to check that Otto's handling of subscriber exceptions still lets postFailure observe what it did before.

The annotation swap has to happen in every subscriber at once, including the Produce method in ScreenOrientationListener. If one is missed, that handler stays unregistered and silently stops receiving events. BusLogSubscriber also takes the bus type directly, so its field and constructor need the new type. Tests should check that a subscribed handler receives a posted event, that the ExceptionEvent rethrow path behaves as before, and that a producer delivers the current ScreenRotationEvent on registration.